The study features currently have no home in the main view model. A reader cannot long-press a word to see its meaning from the offline dictionary. Quick notes cannot be saved from a hymn or other reader into the notes journal. Scripture links cannot open the Bible at a given passage and then return to the screen and More section the reader came from. The heritage track, the open article, the service order, the service-book language and the lesson are not tracked in one shared place either. All of this should be available from the main view model so every screen can reach it the same way.

Right now MainViewModel carries settings, navigation through navigate(Screen) and a selectedDestination for the More sections, and that is all. The study side is moving into its own package: StudyStore now lives under app.study and exposes a StudyState in place of the old liturgy StudySettings. A DictionaryRepository exists that reads assets/dictionary.json. QueryCoroutine already calls viewModel.dictionary().lookup(q) and writes to viewModel.pendingDialog. The tests call studyStore(), saveNote and pendingDialog on the view model. So the view model needs to own these objects and the observable state behind them.

I'll keep to the pattern the class already uses. Each piece of UI state is a public final CommunionSyncService, seeded with a default. The track starts at TrackType.PCEA_HISTORY and the language at Language.ENGLISH. Everything else starts null. The pending dialog holds a DictionaryEntry while it shows, and dismissing it sets null. StudyStore and DictionaryRepository are built lazily from appContext in synchronized accessors. The dictionary parses a whole JSON asset, and QueryCoroutine probably runs off the main thread, so it should not be built in the constructor or built twice by racing callers. Making these plain eagerly built fields would be simpler, but every start would then pay for the asset read.

The Bible jump needs two pieces of state. bibleJump holds the passage, book, chapter, verse and preferred language, and the Bible screen clears it through consumeBibleJump so it does not reopen the same spot later. bibleReturnOrigin holds a BibleReturnOrigin with the return-bar label, the screen and the More section. openBook sets both and then navigates to Screen.BIBLE. returnFromBible must fire only once. If the origin is null it does nothing. Otherwise it clears the origin before restoring selectedDestination and screenState. It writes those directly instead of calling navigate, so that going back does not pass through whatever navigate does with the destination. dismissBibleReturnOrigin lets the return bar be closed without going back.

For heritage there is a rule to respect: a new track shows its article list. So setHeritageTrack also sets openHeritageArticle to null, and openTrack goes through it before openDestination(MoreSection.HERITAGE). That way a stale article never shows under a different track. The service order, language and lesson setters are simple writes. saveNote just hands off to studyStore().addNote.

Other screens still need updating. The order screen is moving from studyStore.settings to studyStore.state, and ReaderTheme.fromKey replaces the old companion lookup. The query and open-book handlers probably need a look to make sure they call these entry points. Tests should pin down several things. Notes are added, edited and deleted in order. A hymn quick note keeps its title and the "Hymn" category. A long-pressed word fills pendingDialog with its meaning, or with the "not in the offline dictionary yet" message. openBook sets bibleJump and the origin, and returnFromBible restores the screen and section once and then clears the origin.